The UI code across the emulator screen, the layout editor, the main library screen and settings passes raw numbers like -1 and -2 as view widths and heights. A reader has to remember that these mean "fill the parent" and "size to content." That makes the builders hard to review, and a slip between the two is easy to miss. I want every such size written with a readable name, using one shared spelling across all these screens. Nothing on screen should change: every view must lay out exactly as it does today.

Right now every view in `EmuActivity` is built in code and given a size as a bare integer. That covers the surface, the pad overlay, the top bar, the edit bar, the boot box, the pause panel, the chip rows and the mini sliders. The same is true in `LayoutEditActivity`, `MainActivity` and `SettingsActivity`. These integers go straight into `FrameLayout.LayoutParams` and `LinearLayout.LayoutParams`, and into the `Ui.lp`, `Ui.lpw` and `Ui.lpt` helpers, as -1 or -2. Android reads -1 as match-parent and -2 as wrap-content. Nothing in these calls says so, and lines such as `Ui.lpt(this, -1, -2, 8)` hide which dimension fills and which wraps. There is no bug here. The problem is readability, and the pair of numbers invites a swapped argument that would look right at a glance.

My plan is to give `Ui` two short constants, `MATCH` and `WRAP`, set to the framework's match-parent and wrap-content values. Then I replace every layout-size -1 and -2 with them. I also considered writing `ViewGroup.LayoutParams.MATCH_PARENT` at each call site. It is the canonical form, but many of these lines already chain several statements, and the full name would push them well past a readable width. The code already routes sizing through `Ui` helpers like `Ui.dp`, `Ui.lpt` and `Ui.lpw`, so short aliases there fit how these screens are written. Because the values are identical, the change cannot alter the layout. It is purely about spelling.

The risky part is that -1 and -2 are not used only for sizes, so a blind search-and-replace would break things. `SettingsActivity` mirrors the back arrow with `setScaleX(-1f)` in RTL. That is a scale factor and must stay. In the pause menu, the resolution chip index comes from `Prefs.getInt(this, "gfx_scale", 1) - 1`, and `int s = sel + 1` goes the other way. Those are arithmetic, not layout. The settings scroll view uses a height of 0 with weight 1 so it takes the space under the header. That 0 is deliberate and must stay, and only its width becomes `MATCH`. Fixed sizes from `Ui.dp`, such as the 48dp buttons, the 420dp slider row, the 320dp pause panel and the 36dp seek bars, stay as they are. The weight arguments to `Ui.lpw` stay as well. I have to go through each replacement one by one and check that it is an actual width or height argument.

I also need to keep the order right in the three-argument `FrameLayout.LayoutParams` calls that take a gravity. The first two arguments become `WRAP, WRAP`, and the `Gravity.TOP | Gravity.CENTER_HORIZONTAL` stays third. In `Ui.lpt`, the context comes first and the trailing top-margin value stays where it is.

The other three activities use the same idiom, so they get the same treatment. Otherwise the codebase would mix both spellings, and the point of the change is a single readable form. `MainActivity` has more call sites further down than the ones near the header and stats. I should sweep the whole file, and probably grep the project for any other `LayoutParams(-` or `lp*(...-` patterns I haven't touched yet.

For testing, there is no behaviour to observe, so the most useful check is a small unit test. It should assert that `Ui.MATCH` equals `ViewGroup.LayoutParams.MATCH_PARENT` and `Ui.WRAP` equals `ViewGroup.LayoutParams.WRAP_CONTENT`. If someone later edits the constants, every screen would silently change, and this test catches that. Beyond that, a quick manual pass is enough. I would open the emulator screen, the pause menu, the controls edit bar, the layout editor, the library and a settings page, in both LTR and RTL. That confirms the layout is unchanged and the mirrored back arrow still flips.